When an activity returns after being paused, the settings lifecycle observer reapplies the stored language with its own ad hoc coroutine and a freshly constructed data store. It should go through the app's shared coroutine body, so the language is reapplied the same way as elsewhere.

Today, when a true value arrives, the observer resets the saved-state entry named by isActivityPaused to false. It then launches an inline block on i18nConfigViewModel's viewModelScope. That block builds a new UserInfoDataStore, reads the language and calls LanguageUtil.applyLanguage on topActivity. This is the only place in the file that constructs a data store itself and calls LanguageUtil directly. Other call sites, such as navigateTo and navigateWithParams in the base view model, are being routed through SuspendTask's dispatch. The plan is to launch SuspendTask with i18nConfigViewModel as receiver, topActivity as argument and case index 4. With that, the UserInfoDataStore and LanguageUtil imports go and CoroutineScope comes in for the cast.

The new behaviour depends entirely on what case 4 does, and that still needs a look. I need to confirm it reads the stored language from the view model's side, and applies it to the activity only after that read completes, whether it finishes at once or after a resume. The language case at index 0 now sits outside the build and expects a CartOwner receiver, so it can't be reused here. The saved-state reset and the cast of isActivityPaused.element to String stay unchanged. A test should pin down three things: a true value clears the flag and applies the stored language to the top activity, a suspended read still ends in an apply, and a false value launches nothing.